The composable replay cases for horizontal and vertical lazy lists go through in-house wrapper helpers instead of the standard Compose lazy list functions. Callers should use the library's LazyRow and LazyColumn directly, so list behaviour follows Compose itself rather than a local indirection.

In `ComposableInvoker4`, two replay branches cast `obj` to a `ComposeContext` and compute `flags` with `CommonUtils.spreadBits(changed | 1)`. They then call `DrawableAndComposeUtils.LazyRowContainer` and `LazyColumnContainer` with the captured modifier, state, padding, arrangement, alignment, fling and the remaining arguments. Other files are moving the same way, swapping wrappers for direct library calls such as `MtTheme`, `SemanticsModifierKt.semantics` and `LazyDslKt.LazyColumn`. Keeping these two cases on the helpers would leave the codebase half-migrated.

I plan to call `LazyDslKt.LazyRow` and `LazyDslKt.LazyColumn` instead. The library signature has an extra boolean right after the content padding, probably `reverseLayout`. The captured arguments don't include it, so I pass `false` to keep items in their normal, non-reversed order. Everything else keeps its position, including the `flags` value. It still needs a look whether those flag bits line up with the library's parameter slots once the boolean sits between padding and arrangement. A test should replay both the row case and the column case and check that items render in forward order, with the captured padding, arrangement and alignment applied.